CollectionItemBuilder only accepts a local-context callback of type () -> Unit. The same applies to the onClick parameter of CollectionItemContent. A callback that returns a value therefore cannot be passed through, even though its result is ignored. The builder should accept any no-argument callback, whatever it returns, so callers are not forced to wrap or adapt their lambdas.

CollectionItemBuilder implements Function4 over LazyListScope, Int, Collection? and a trailing () -> Unit, returning Unit. When item is non-null it adds a list entry keyed in the same "collection-<id>" format as CollectionKeyProvider. The fourth parameter, localContext, is probably forwarded to CollectionItemContent as onClick, which is also typed () -> Unit. Kotlin does not treat a () -> Foo as a () -> Unit when the value is an existing variable, so any caller whose callback is held that way is rejected. I am widening the type to () -> Any?. Function types are covariant in their return type, so every existing () -> Unit value still fits. The result is never used, so nothing downstream relies on it.

The Function4 type parameter and the override have to change together, or the override no longer matches. CollectionItemContent's onClick changes to match so the value can still be passed straight through. Any other code that calls or stores this builder under the old Function4 type probably needs the same adjustment and is worth a look. A test should pass a callback that returns a value and check that it is invoked when the entry is clicked. It should also check that a null item still adds no entry.